The worker protocol's shared numbers are scattered as bare literals on both sides of the host/worker boundary. These include the protocol version, exit codes such as the out-of-memory code 3, the hello timeout, the idle timeout and the cancel grace period. The host and the worker process have to agree on them, yet nothing ties the copies together, so a change on one side can silently break the other. There should be one authoritative definition that both sides use.

Right now WorkerLifecycle arms the hello alarm with 20_000 and the idle alarm with 600_000. It also tests `exitCode == 3` in two places: once under the lock, to raise the heap floors, and once afterwards, to prefix the out-of-memory report. Only a comment says that 3 means the worker ran out of heap. WorkerMain picks exit codes 1, 2 and 4 independently. WorkerInbox hard-codes protocol 1, both in onHello and in the init config, and a comment links the two by hand. RunningJob uses 30_000L for the cancel grace. If the worker ever changes its OOM code, the host's floor-raising would quietly stop working.

I'll gather these into a single protocol holder in the worker package that the host side can import, and replace each literal with a named constant. I prefer that over a per-class private constant, because the point is agreement across the process boundary. The values stay the same: 20 s hello, 600 s idle, 30 s cancel grace, OOM exit 3, protocol 1. Behaviour should therefore not change. Some strings still state the numbers, such as "this worker speaks 1" and "within 30 s", and they could drift later. I'll leave them for now. A test should pin the constant values, especially the OOM code and the protocol version, so that the host and worker stay in sync.